In DateUtils, the formatter that produces the abbreviated month name ("MMM") is named DAYNAME_get, and both getters store their result in a temporary called dayName before returning it. The names are misleading and invite mixing up month and day. This is a readability cleanup; behaviour must not change.

The static SimpleDateFormat with pattern "MMM" and the default locale gives the abbreviated month name, as its own doc comment says. Yet it is called DAYNAME_get, and the method that uses it puts the output in a local named dayName. The getDay method also uses a dayName local, wrapped in blank lines, around DAY_get. So day-related names also sit on the month path, which is easy to misread. I am renaming the field to MONTH_get and having both methods return the formatter output directly, without the temporaries. Parsing, the empty-string return when parsing throws, and the pattern stay exactly as they are.

The field is private static, so nothing outside this class can refer to it. A search inside the class is enough to check that no other reference to DAYNAME_get remains. A test should confirm that a valid "yyyy-MM-dd" input gives the same month abbreviation and day text as before, and that bad input still returns "".